Two problems on the profile screen. When the profile response body cannot be read as JSON, the failure is silently dropped and the code retries by parsing the body object's own text. It should instead log the failure the same way other parse errors are logged and leave the screen alone. Also, the date-of-birth field shows the raw server date, while the fragment stores a converted one, so the two disagree. The field should show the stored, converted date.

Right now the callback hides the progress indicator and then tries JsonObjectWrapper(responseBody!!.string()). If that throws, the empty catch drops the exception and leaves objResponse null. The next block then tries JsonObjectWrapper(responseBody!!.toString()). That text is the body object's own description, not the server payload, so the retry can't parse anything useful. It just hides the real failure. A null body makes both attempts throw, and only the outer catch reports anything.

The fallback is pointless, so I'll make the first catch do the same thing the outer catch is described as doing: print the stack trace, call Logger.logError(" ", LogTags.DEFAULT, "dddd"), and return. That way nothing below runs and no view is touched. Because hideProgress is called before the parse, returning early won't leave a spinner on screen. A null body now ends in that first catch too, so the comment about it reaching the outer catch is stale and I'll drop it.

For date of birth, the fragment already stores AppUtils.getChangeCustomAllDate(...) in fragment.dateOfBirth when the server value is non-empty. But txt_date_of_birth is still set from jsonObject.getString("dateofbirth"). I'll set the view from fragment.dateOfBirth instead. This also fixes another case: when the server sends an empty date but the fragment already has one, the view currently gets the empty raw string, and it will now show the held value.

Tests should check that an unparseable body leaves the profile views unchanged, and that the date field shows the converted form, not the server string.